In the anchor unfollow callback, the field holding the ZYTVAllAnchorsActivity.ItemClickListener is named `adapter`. That reads badly next to `outer.adapter`, the real list adapter, as in `adapter.outer.adapter`. Give the field a name that matches what it holds, with no change in behaviour.

AnchorUnfollowCallback keeps the ItemClickListener it is built with in a final field called `adapter`. In onResponse it goes through that field's `outer` to reach the activity. On success it shows the "取消关注成功" toast, removes the anchor from `followedAnchors` and calls notifyDataSetChanged on `outer.adapter`. On failure it shows the server's message. Having two different things named `adapter` in one expression makes it easy to confuse the click listener with the list adapter. I'm renaming the field to `listener` to match its type and the `cl` constructor parameter, then updating the constructor assignment and every use in onResponse.

Nothing else changes. The toast text, the removal, the refresh and the failure branch all behave as they do now. The field is package-private, so other classes in the package could read `adapter` directly, and I still need to search for such uses. AnchorFollowCallback has the same pattern, so it gets the same rename to keep the two consistent. No new test is needed beyond confirming it compiles and follow/unfollow still refresh the list.